The chat window code still uses the old UI type names. It declares its text fields as TextControl, builds its dialog as Frame2, and asks AppContext for the owner frame. The rest of the UI layer now uses the renamed types: TextWidget, ChatWindow from WidgetFactory.createDialog, and ResourceImages for the owner frame. The chat window should use those names too, so it compiles and behaves as before, non-modal alongside its owner.

Today ChatWindow2 keeps currentLine, previousLine and inputField as TextControl. createWindow and buildWindow hand back a Frame2. buildWindow gets the owner through AppContext.ownerFrame() and passes it to WidgetFactory.createDialog. The WidgetFactory interface now declares createDialog as returning ChatWindow and its panel getters as returning TextWidget. Dialogs and the other callers already ask ResourceImages.ownerFrame() for the owner, so this class is out of step with them. A local adapter or cast would only hide the mismatch, so I change the declared types and the owner lookup directly.

The behaviour should not change. The dialog is still created with the "chatFrame" title and setModal(false) stays, so the window keeps sitting next to the owner. Anything that calls createWindow and stores the result as Frame2 probably has to change too, and I still need to check for such callers. The imports need a look as well. A test should confirm that createWindow returns a non-modal ChatWindow whose owner is ResourceImages.ownerFrame().